The record screen's view model cannot reach the record repository, so the UI has nothing to observe for the record list or the record count. There is also no way to turn a record's page images into a PDF from this screen. The view model should be given the record repository when it is created, should expose the record list and count for the UI to observe, and should support writing a record's pages into a PDF. Without this, the record screen cannot show or share records.

Today `RecordViewModel` takes no arguments and extends `BaseViewModel`. `queryRecord(parentId, sortField, sort)` runs in `viewModelScope`, which runs on the main thread, so any result is assigned through `value`. The problem is that the view model has no repository of its own and no observable state for the list or count. I will pass an `OcrRecordApi` in through the constructor as `localRepository` rather than fetching a global instance. That makes the dependency explicit and lets a test hand in a fake. I am also making the class `open` so tests or screen-specific subclasses can extend it. The repository interface is moving to non-null return types, a `List<RCOcrRecordBean>` and an `Int`, so the LiveData can hold plain non-null lists.

For the list, the UI gets a read-only `LiveData` backed by a `MutableLiveData`. The count is a `MutableLiveData<Int>` as well. For the PDF step, I call `LocalPicToPDF.images2Pdf` with the record's `ocrResult`, `pdfConfig` and `recordName`, and store the returned path in `record.pdfConfig.pdfPath`. This changes the record in place rather than making a copy. The call goes through `callSafely(true)`, and `map` passes the record to the caller's callback, probably only on success. A record with no page images should surface `R.string.rc_ocr_file_not_exist`, so I am adding a small helper that sets that error code for callers to use.

Every place that constructs `RecordViewModel` now has to supply the repository, including any factory or injection wiring. Callers of the renamed interface methods also need a look. A test should use a fake `OcrRecordApi` and check that the list and count reach their LiveData. It should also check that a PDF run sets `pdfPath` and calls the callback once, and that the callback is not called when the conversion fails.